The logging setup knows only the Jump and Dialog categories as separately filed logs. The checks and JSPM have no log file of their own, so their messages get mixed into the general logs. A command line tool has to set up file-based logging even when it only wants its messages printed to the console. Other code also has no single place to look up which log file belongs to a given subcategory. We want dedicated checks and JSPM logs, plain console logging at a chosen severity, and a way to find a category's log file name.

Today SapLoggingAdmin holds the category name constants (Jump, Dialog, Database, Phases) and ALL_CATEGORIES, which pairs only Jump and Dialog with their log file names, JUMP.LOG and DIALOG.LOG. The configuration paths build properties and hand them to AbstractLogging.configure. Any caller that wants a category's file name has to scan ALL_CATEGORIES itself, and there is no setup that skips files. I add CHECKS_CATEGORY and JSPM_CATEGORY constants and entries in ALL_CATEGORIES for CHECKS.LOG and JSPM.LOG. That way whatever iterates ALL_CATEGORIES picks them up, probably including the file-based setup. The list-driven setup still needs a look to confirm it creates a destination for each entry.

For console use I add configureSimple(severity). It starts from the formatter entries and applies the given severity to both the trace and the log severity keys. It sets the trace properties for TOP_LOCATION right after the trace severity and the log properties for TOP_CATEGORY right after the log severity, both using FORMATTER, and then calls AbstractLogging.configure. I reuse the existing setEntries, setTraceProperties and setLogProperties helpers rather than hand-building property keys, so the console setup stays consistent with the file setups. I also add getCategoryName(category), which returns the file name paired with a subcategory in ALL_CATEGORIES, or null when the category is unknown. Database and Phases are not in the list, so they return null. Callers must handle that case.

Alongside this, LoggerAdmin gets getChecksLogger and getJspmLogger built on the new constants. getPhasesLogger is routed through a getPhaseCategory helper based on PHASES_CATEGORY, which keeps the "Phases/X" naming. Tests should check that getCategoryName returns "CHECKS.LOG" for "Checks" and "JSPM.LOG" for "Jspm", and that it returns null for "Database" or an unknown name. They should also check that configureSimple sets both severity keys to the value passed in.